Two things in the Forms plug-in of the console break in ordinary use. If a command such as the OLAP one is issued while nothing is selected in the navigator, the Forms command handler fails instead of letting it pass. The console then never hands the command on to the other plug-ins. Separately, opening the General page of a Forms metrics server or metrics client whose parameter string is blank fails instead of showing the page. Both cases should work quietly: unrelated commands reach their own plug-in, and the metrics pages open with empty parameters.

The Forms command handler's commandIssued probably looks at the navigator tree's current selection and assumes a node is there. With an empty navigator it fails before it can decline the command, so the console's chain of plug-in handlers stops. The fix belongs in the handler. When no node is selected, or the selected one is not a Forms node, it should report that it did not handle the command, and it should not throw. Guarding the console itself would work too, but it would hide the same fault from every other caller, so I would rather fix it at its source.

The metrics server and metrics client property pages probably split the instance's param string into fields when onCreatePage builds the General page, and then index into the result. A blank string gives too few pieces. Parsing should treat missing fields as empty, so that label and version still show and the parameter fields simply come up blank. Server and client likely share this parsing, so both pages need a look.

The tests should pin down that neither path throws. For the command, I put a fresh, empty DataDrivenTree in place as the EMSDK_NAV_TREE_RSC resource of the default ClientRuntime. I issue an OLAP_CMD CommandEvent to a new FormsCommandHandler and restore the original resource in a finally block, so later tests see the real navigator. For the pages, I build a FormsMetricsServerInstanceNode and a FormsMetricsClientInstanceNode with no parent. I give both the same FormsBaseInstanceData, with label "ms1", version "6.0" and param "", and call onCreatePage on each page through a FormsClientObject. Since no database setup is needed, these tests stay cheap.